The scan callbacks and the classes around them still refer to the Kotlin runtime through short, unclear names. Examples are the function type W7.l_2 with its i() method, the adapter interface X7.f_2 with a(), and the null checks in X7.i. ObserverWrapper is one of these. Readers can't tell what the wrapper implements or why its equals works the way it does. ObserverWrapper and the other callback classes should use the standard Kotlin function and adapter types under their real names. Behaviour must not change: same dispatch, same equality, and removing an observer by wrapping its callback again must still work.

ObserverWrapper implements both Observer and X7.f_2. It holds a W7.l_2 callback and a kind. In onChanged every kind does the same thing: it calls callback.i(it). equals also treats all kinds alike. It accepts any object that is both an Observer and an X7.f_2, and compares its own callback with whatever that object's a() returns. a() hands back the callback. The upshot is that a fresh wrapper around the same function counts as equal to one already registered, and that matters for LiveData's observer lookup. The names hide all of this, even though the shape clearly matches Kotlin's Function1.invoke and FunctionAdapter.getFunctionDelegate.

I'm going to switch to the real types: Function1 for the callback and constructor parameter, and FunctionAdapter for the interface, with getFunctionDelegate as the accessor. I could add a readable alias or a local interface with the same methods. The sibling classes rule that out. MainScanActionHandler and CreateTypeListener are becoming Function1 with invoke, and TextQrBindingInflater is becoming FunctionReferenceImpl. For the equality check to hold, both sides have to be the same FunctionAdapter type, so a private alias would break cross-class equality. The three identical switch branches stay as they are, and so does the part of equals that isn't shown, since this is a rename. I also need to update the doc comment that names a().

Anything that constructs ObserverWrapper or reads its a() has to move to Function1 and getFunctionDelegate. Anything that still passes a W7.l_2 needs a look, and so does anything that checks for X7.f_2. A test should pin down several things. onChanged forwards the value to invoke for kinds 0, 1 and any other kind. Two wrappers around the same Function1 are equal, whatever their kinds. A wrapper is not equal to a plain Observer that isn't a FunctionAdapter. getFunctionDelegate returns the exact callback it was given.